ControllerAction and similar action classes implement an unclear local interface, db2, and return an unclear placeholder, wg6.a. So they can't be handed to code that expects a standard Kotlin no-argument function. We want these actions to be ordinary Kotlin Function0 values returning the real Unit, so they interoperate cleanly.

Right now ControllerAction extends ux2 and implements db2. Its invoke switches on kind. Case 0 calls controller.handlePrimary() and every other kind calls controller.handleSecondary(). Both branches then call SavedStateKeys.runInScope(scope) and return wg6.a. The db2 and wg6 types stand where Function0 and Unit belong, and that breaks any caller typed against the standard Kotlin interfaces. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0 in place of db2, and return Unit.INSTANCE from both branches. I keep ux2 as the superclass because its role is unclear and I don't want to touch it here.

The same swap needs to happen across the sibling classes. DeferredLongAction, AndroidComposeViewLambda, ExitSelectModeAction, ActionRunner and the cast in ForegroundWorkTask all use db2 or wg6 and need the same change. Any caller that still casts to db2 needs a look. A test should check that both kinds invoke the right handler, that runInScope still runs, and that invoke returns Unit.INSTANCE.